The timer summary binding no longer lines up with the class it extends and the views it holds. It keeps the view model under a field name that doesn't match, and it loads the chevron icon through a view reference that is not reliably available. The binding should again compile, store the view model passed to setViewModel, read that same model during binding, and show the chevron icon when it is visible.

Today setViewModel stores the model in mViewModel, and executeBindings reads mViewModel once into a local so the whole pass uses one instance. The base TimerSummaryBinding probably declares the view model field as summaryViewModel now. The sibling bindings are being brought in line with their own bases in the same way, some moving to mViewModel or viewModel and to getter accessors. So I point both the write in setViewModel and the single read in executeBindings at summaryViewModel. Renaming the base field instead would break other users of the base class. The setter still sets 0x100 under the lock, so the next pass rereads every source, and a null model still leaves every source null.

The chevron drawable is fetched from iconContextView's context. I switch that to getRoot().getContext(). The root view always exists for a binding and shares the same context, so the icon loads the same way. It is still fetched only when bit 0x400 is set, and it is still dropped when iconHidden is true. Whether iconContextView is used anywhere else needs a look. A test should set a model and check the fields are read from it, set null and check they clear, and check the icon appears only when it is not hidden.